The file chooser handler's public entry point has the same name as WebChromeClient's onShowFileChooser callback, which makes it easy to confuse with the framework override. Integrators should call it as handleFileChooser. The file chooser result should also be treated as a single picked file.

Right now fileChooserLauncher gets an array of URIs from FileChooserContract and passes it straight to filePathCallback. The public method is called onShowFileChooser and takes a WebView, a ValueCallback<Array<Uri>> and FileChooserParams. That is the same name and almost the same signature as the WebChromeClient callback that will probably delegate to it. A caller can easily read it as an override, or mix the two up. Renaming it to handleFileChooser makes it clear that it is a helper the client calls. Every call site needs updating, probably inside a custom WebChromeClient, and so does any documentation that names the old method.

I am also changing the contract to return one nullable Uri. That change lives in FileChooserContract itself and still needs a look. The WebView callback still expects an array, so the launcher wraps a non-null uri with arrayOf(it). When the picker is cancelled, uri is null, and null is passed on. That null matters: the WebView must always get onReceiveValue, or later file inputs stop working. A test should check three cases. A picked file arrives as a one-element array. A cancelled pick delivers null. handleFileChooser still launches the chooser.